The methods on LiveContract.Model are named for things they do not do. stopLive actually posts a flower, shareLive sends a text message, setStreamState updates the watch count, checkAuth saves an operation, and setLiveState sends join and quit messages. Their parameter names are just as misleading. Anyone reading a call site in the live player or its Rx helper functions gets the wrong idea of what happens. Every method on the interface, and its parameters, should describe the real behaviour, so the live-room flow can be followed and changed safely.

The Model interface in LiveContract declares its operations under names that have drifted from what LiveModel implements. stopLive(userId) posts a flower to live.userId. sendDanmu(String) calls addFocus2, which is a follow. shareLive("focus", "", live, isManager) builds a TextMessageSender. setStreamState(liveId, count) hits LiveApi.updateWatch. checkAuth(liveId) builds and saves an Operation. setLiveState("join"/"quit", 0, live) sends an "other" message. sendGift2 creates a GiftMessageSender. setFocus takes a follow flag and a user id, but its parameters are called share and live.

The fix is to rename each method for what it does and align the parameter names: sendFlower, follow, sendTextMessage, updateWatch, saveOperation, sendOtherMessage, sendGiftMessage. The four-argument setLiveShare, which pays for a danmu first when its flag is set, becomes sendDanmu(isDanmu, ...). The name would be free even if the old single-argument sendDanmu were kept, since Java allows overloads with different parameter lists, but that method is renamed to follow in the same step. I'd rather rename outright than add well-named wrappers next to the old names. Keeping both would leave two ways to call the same thing, and the old names would keep misleading readers. Signatures and argument order stay the same, so behaviour does not change.

Every implementer and caller has to move with the interface. That means LiveModel, LiveMediaPlayerActivity, QuitLiveFunc, LiveDetailRequestFunc, RandomCountRequestFunc and GiftRequestFunc. Javadoc in ShareResultFunc and RandomCountResultFunc that names old methods needs updating too. setUserMuted, inviteUser and setLiveShare probably have callers I still need to track down. Nothing observable should change, so the check is that the project compiles. A focused test could pin down that sendFlower with a non-numeric userId still throws NumberFormatException before any request is made.